The layout fields and constructor parameter in AbstractListing have names that don't match what they hold. The field named rowLayout actually stores the header layout. The field named cellLayout stores the layout FixtureAdapter inflates when it doesn't use the grid layout. This makes the listing code hard to follow and easy to misuse. The names should describe what each layout is for, and behaviour must stay the same.

Right now the constructor takes headerLayout and a last parameter called rowLayout. It then stores headerLayout in a field called rowLayout and the rowLayout parameter in a field called cellLayout. onFinish passes that misnamed rowLayout field, which is really the header layout, to CompositeAdapter. FixtureAdapter reads cellLayout through the static getCellLayout accessor when it isn't inflating the grid layout. The field named rowLayout never holds the row parameter, and that is exactly the kind of swap that causes bugs later. I'll rename the fields to headerLayout, gridLayout and emptyLayout so each matches its role, and rename the last constructor parameter to emptyLayout too. I'm doing this instead of just fixing the one wrong assignment, because the old "row" and "cell" words don't describe those layouts at all.

The accessor getCellLayout becomes getEmptyLayout. Its caller in FixtureAdapter has to switch to the new name, and I need to check that nothing else calls the old one. Subclasses pass arguments by position, so the constructor's signature and order don't change. Nothing should behave differently. A test should check that CompositeAdapter still gets the header layout and that FixtureAdapter's non-grid branch still inflates the same resource as before.